The forum list in this fragment misbehaves in a few edge cases. If I pull to refresh while a "load more" request is still pending, the older page's reply is treated as page 1, so the list shows the wrong posts. If a load-more request fails, the footer never leaves its loading state, and the next attempt skips a page. If the list changes while the appointment dialog is open, confirming can book the wrong post. Refresh and paging should stay consistent, a failed load-more should be retryable, and an appointment should always target the post the user tapped.

Right now `onRefresh` sets `page` to 1 and sends `ExchangeGcoin.CommunityList`. `showResult` relies on `page` being 1 to clear `mList` before it adds the results. A load-more request probably bumps `page` and sends the same URL. Both replies arrive through the same `showResult` with nothing to tell them apart except the current `page`. So if a refresh starts while a load-more is in flight, `page` is already 1 when the load-more reply lands. That reply then clears the list and fills it with the wrong page, and the real page-1 reply follows with its own clear.

I could try to tag each request and match it to its reply, but the presenter callback only gives me `requestURL`. The simpler route is to keep the two requests from ever overlapping. If `mAdapter.isLoading()` is true when `onRefresh` fires, I set a `refreshAfterLoadMore` flag and return. When the next `CommunityList` reply arrives with that flag set, I drop the reply, clear the flag, call `mAdapter.loadMoreComplete()` so the footer resets and call `onRefresh` again. This early return comes before the swipe spinner is turned off, so the spinner keeps running until the real refresh reply comes back, and that seems right. The deferred reply is discarded whatever its result, which is fine because the refresh replaces the list anyway.

The failure path is the second gap. A non-"0" result only stops the swipe spinner, so a failed load-more leaves the adapter stuck in loading, and the `page` that was probably already incremented is never rolled back. I'll add a branch for `CommunityList` with `page > 1` that decrements `page` and calls `mAdapter.loadMoreFail()`. A failed page-1 refresh doesn't enter that branch, so `page` stays at 1.

The third problem is in `onAppointmentClick`. The comment there already says the appointment targets the post captured when the dialog was opened. The code, though, calls `mList.get(postion)` again inside `onConfirmClick`. If a refresh or load-more changes `mList` while the dialog is open, the `no` sent with `ExchangeGcoin.Appointment` can belong to a different post, or the index can be out of range. Capturing the `ForumModel` once in a final local and using it both for the dialog and for `post.getNo()` makes the code match the comment. `curPosition` is still set as before.

Tests should check a few things. A refresh triggered during a pending load-more should end with only page-1 data, no duplicates, and exactly one extra refresh request. A failed load-more should leave `page` where it was before the attempt, put the adapter in its failed state, and retry the same page. An appointment confirmed after the list has been replaced should still send the original post's `no`. I should also check that the load-more listener increments `page` before it sends the request, so that decrementing it on failure is correct.